The bottom-bar item types are being renamed: `JalroMex.BottomActionBean` replaces `ItemHolder.Item` and `JalroMex.BottomItem` replaces `ItemHolder.Holder`. The call-service item factory still builds the old type, so it no longer fits the renamed bottom bar and must be brought in line.

`CallServiceItemFactory` is a `() -> ItemHolder.Item` function object. Each `invoke` builds a fresh `ItemHolder.Item` with an id of -1, the `customer_service` drawable and the label "联系客服". Its comment says each item is wired to the shared `CallServiceClickAction`. That action, and the sibling actions such as `BackClickAction`, `RefreshClickAction` and `RouteClickAction`, are moving their holder parameter to `JalroMex.BottomItem`. For the factory's item to type-check against those actions, it has to produce the matching bean type.

The fix is a straight type swap. I change the import, the function supertype and the constructor call to `JalroMex.BottomActionBean`, and pass the same arguments in the same order. Nothing in behaviour should change. I still need to check that `BottomActionBean`'s constructor takes the same parameters as the old item; I'm assuming it does. I also need to find and update any remaining callers of `ItemHolder.Item`. A test should pin the id, the drawable and the label, and confirm that clicking the built item reaches `CallServiceClickAction`.